On the home page, the important-person row keeps whatever list-or-empty-text state it had before a refresh. After its data updates, it can show an empty list where it should say there is no data, or hide rows that now exist. The row should switch between the list and the empty message to match the current data, as the important-attendance row already does.

In this method the code puts the fetched data into homePagePersonImportPersonAdapter with setNewData, or clears it with setNewData(null). Nothing after that touches the row's importPersonRecyclerView or emptyTextView. Their visibility is probably only set when the row is bound, so a refresh of the inner adapter leaves the old state on screen. The comment points to convertImportantAttendance as the model for how this row should behave.

Rebinding the whole outer row with notifyItemChanged would work too, but it redoes the full bind. So after the data is set I check CollectionUtils.isNotEmpty on the inner adapter's data. Then I look through getData() for items whose getPermissionCode() equals "APPCGJ061400103", and for each one use getViewByPosition to set one view VISIBLE and the other GONE. Rows that are off screen give back null views, so I skip them. I still need to check that the bind path sets the same visibility for those rows. A test should check both changes: data that goes from empty to filled, and data that goes from filled to null.